In the menu-checking helper of the output tests, the local variable that holds the activity's Window is named `menu`. It is not a menu. It is the window whose options panel gets driven. The misleading name makes the test harder to read and invites confusion with an actual Menu object. I want the variable renamed so it matches what it holds. The test's behaviour and assertions must stay exactly as they are.

`assertMenu` gets the activity's `Window` from `activity.getWindow()` and stores it in a local called `menu`. It then calls `performPanelIdentifierAction` with `Window.FEATURE_OPTIONS_PANEL` for `R.id.feed`, `R.id.other`, `R.id.share` and `R.id.rate`. After each call it checks the next started activity: the Feedback component, the market search URL, the chooser wrapping an ACTION_SEND with the "Shri Hanuman Chalisa" subject, and the market details URL. Finally it returns the feedback intent. The type is `Window`, and the calls are window-level panel actions. So `menu` misdescribes the value. A reader may think they are dealing with a `Menu` and look for `performIdentifierAction` semantics that don't apply here.

I'll rename the local to `window` and update its four uses. I'm deliberately not restructuring the helper, for example by pulling out a loop over item ids or a small helper for "click item, get next intent". Each item has different follow-up assertions, and the goal is only clarity of naming. The method name `assertMenu` and its comment still fit, because the method really does exercise the options menu. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing assertions stay as they are and already pin down the behaviour, and they should pass unchanged after the rename.